Three faults show up on the deals lists (recommended and contract hotels). First, when a loaded page ends with an odd hotel that has no partner, tapping any row crashes instead of opening the detail screen. Second, a recycled row whose hotels have no price can still show the price of the hotel that row showed before. Third, a page load that finishes after its fragment has left the screen crashes. Tapping should open details with one page per visible row, unpriced rows should show no price, and late loads should quietly come back empty. DealsTest should cover all three.

The click handlers in RecommendFragment and ContractsFragment size their id and title arrays at half the list size, since each row shows two hotels. They then loop over every entry and write to index i / 2. With an odd count, the last entry writes one slot past the end of the array. So a single unpaired trailing hotel makes every tap fail. The same pattern is in HotelListFragment and in FavoriteItemClickListener. The page loaders call getActivity().getApplicationContext() directly, so a load that finishes after the fragment has detached throws on a null activity.

HotelListAdapter already leaves out a trailing unpaired entry, since it has no row to put it in. The simplest fix is to make the click handlers agree with it: iterate over subList(0, rows * 2), so the arrays stay the size they are now. I prefer this to a manual bounds check in each loop because the intent is clear at a glance, and it keeps the detail pager at one page per row. That matters because the pager's current item is derived from the tapped position. For the loaders, I read getActivity() into a local and return an empty list when it is null, rather than throwing. A caller that has gone away only needs "nothing to add".

The stale price is probably a case where the adapter fills the price fields only when a hotel has a price and never clears them. A reused row view then keeps the old text. That fix lives in HotelListAdapter, and it still needs a look there to confirm exactly which fields it leaves filled.

In DealsTest I want each fault pinned separately. Before the tap in moreRefreshAndTap, I add a bare RoomInfoListStyle to the fragment's items or hotels. Then I assert that the started intent carries exactly 20 hotel ids, one per row, and that the pager still lands on tap - 1. For the price, I build a fresh HotelListAdapter over priced, priced, unpriced, unpriced. I ask it for position 1 while handing it an existing list row as the convert view, then require the price and list price text to be empty together. After the detail check in each of the two deals tests, a new RecommendFragment's loadRecommends(1) and a new ContractsFragment's fetchHotels(1) must return empty lists. A never-attached fragment has no activity, which stands in for one that has left.

The same unpaired-entry check belongs in PanicBuyTest against HotelListFragment, expecting 3 ids, and in AccountListsTest against FavoriteActivity.roomList, expecting 1, so each handler is covered.